Contacts cannot be stored locally. The app database only knows about channel drafts and channel pins, so anything that writes or reads a contact row fails: there is no contact table, and the database offers no way to get the contact DAO. We want contact profiles cached in the same database as the other data. The database should hand out a single shared contact DAO. Observers should be told when contact data changes. The stored columns must match every field the contact insert, update and load code works with, so profiles round-trip without losing data.

Right now `CoyoDatabase_Impl` lists only `channel_draft` and `channel_pin` in `TABLES` and creates only those two tables in `CREATE`. Its only DAO holder is the lazily built `_cacheRecordDao`. Other parts of the contact feature are already in place and point at a table that does not exist. `ContactLoadTask` opens a cursor against `contactDao.database` and reads columns such as `id`, `updatedId` and `firstName` by name. `InsertionAdapter` will also need a case 30 that does an INSERT OR REPLACE into `contact`, and an update adapter that issues UPDATE OR ABORT on `contact` keyed by `id`. With no table behind them, all of these would fail at runtime.

I will add a `contact` table whose column list matches the insert and update statements exactly: the same 41 names in the same order. Booleans (`active`, `follow`, `externalWorkspaceMember`, `hasMessagingPermission`) and the counters (`updatedId`, `interactions`) become INTEGER NOT NULL. Everything else except `id` is nullable TEXT, including `customProperties`, which is serialised through `Converters.fromMap`. `hasMessagingPermission` gets DEFAULT 0. `id` is the primary key, which the REPLACE and the WHERE `id` = ? depend on. I will also add `contact` to `TABLES` so the invalidation tracker reports writes to observers.

For the accessor, I will copy the existing `cacheRecordDao` pattern: a volatile `_contactDao`, a fast unsynchronized check, then a synchronized re-check before building `new ContactDao(this)`. I could build the DAO eagerly, or create a fresh one on every call. Keeping the double-checked form matches the rest of the class and guarantees one instance without taking the lock on every read.

The CREATE uses IF NOT EXISTS, so opening a fresh database is fine. `IDENTITY_HASH` stays as it is, though, so I still need to check whether existing installs will actually get the new table or need a version bump and migration. Tests should check that:
- calling `contactDao()` twice returns the same object;
- a contact written through the insert adapter reads back identically through `ContactLoadTask`, including null text fields and the map column;
- an update changes the row matched by `id`;
- a write to `contact` triggers invalidation for observers of that table.